The download coroutine and its neighbouring lambdas return a project-local unit placeholder (core.Empty) instead of the standard kotlin.Unit. Callers and the coroutine machinery expect one shared unit value. The returns should use kotlin.Unit consistently across the codebase.

FileDownloadCoroutine's invoke builds a fresh copy through create, runs invokeSuspend with Empty.INSTANCE, ignores what that returns, and gives back Empty.INSTANCE. The body that ends after response.close() also returns Empty.INSTANCE. Across the project, "nothing" is written several ways: core.Empty, lang.Unit, core.UnitValue and q5.x_2.a. Anything that compares a result against kotlin.Unit.INSTANCE, or assumes only one unit object exists, probably behaves wrongly when one of these local types comes back.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. Nothing else about the flow changes. invoke still discards the value from invokeSuspend, and the catch block still rethrows unchanged. I prefer this to keeping Empty and aliasing it, because aliasing leaves two unit values in play. The other lambdas in this pass get the same swap: CallbackAdapter, IconLambda, the settings renderers and the rest. Other spots that still use a local unit need a look. A test should check that invoke and a completed download both return the same object as kotlin.Unit.INSTANCE.